After an address is deleted in the address list, the "delete success" toast is shown from a background thread that is set up to loop forever. Each deletion leaves a thread behind that never ends. The confirmation should still appear, without leaking a thread per deletion.

In AddressListActivity, the nextAction of the CheckCode for the delete response calls getJson() and then starts a new Thread. That thread calls Looper.prepare(), shows the delete_success toast, and then calls Looper.loop(). Nothing ever quits that looper, so every successful delete leaves a thread blocked in its message loop for good. The looper is only there because Toast needs one on the calling thread. The main thread already has a looper, so I post the toast with runOnUiThread. There is then no extra thread at all, and the Looper import goes away.

I could keep the background thread and call quit on its looper after a delay. That still spawns a thread just to show a toast, so it is no better. A test should check that deleting several addresses in a row shows the toast each time and does not grow the thread count. The same toast-on-a-worker-thread pattern is being fixed in NewAddActivity, so this keeps them consistent.